The presenter holders and their Dagger wiring refer to the shared app service through the unclear type `f_2` from the `k.p.a.d` package. They should use the ArmsMVP framework's real types, so the dependency graph is readable and matches what AppComponent actually provides.

Right now CollectInfoPresenter keeps its `service` field as an `f_2` and takes one in its constructor. The same holds for ClassifyPresenter, ClockPresenter and the static `a(...)` provider factories in their presenter modules. The generated component goes further: `k.p.a.b.a.a` for the app component, `j_2` for the data source, and `k.p.a.a.b.a` for activity injection. Nobody can tell from these names what is injected. The thing this presenter receives is the framework's AppManager, so I'm typing the field and constructor parameter as `com.jess.arms.integration.AppManager` and dropping the `f_2` import. Field names stay as they are, and so does the constructor parameter order.

Each caller has to change with it. The modules' `Provider<f_2>` becomes `Provider<AppManager>`. DaggerCollectInfoComponent takes an AppComponent and injects through `BaseActivity_MembersInjector.injectMPresenter`. The other presenters get the same treatment, and whatever still refers to `f_2` probably needs a look. A compile of the whole Dagger graph is the real test. After that, a check that the activity's presenter gets a non-null `service`.